The clone() method of SignalAccountBean assigns the new copy to a local variable and then returns that variable on the next line. This adds noise and gets flagged by static analysis. Simplify it so the method returns the constructed copy directly, with identical behaviour.

Right now clone() calls the full SignalAccountBean constructor with every field, from Key and Desc through PositionProfit, TotalProfit and isSelected. It stores the result in accountBean, leaves a blank line, and returns it. The local variable adds nothing: it has no further use, no checks and no changes before the return. It is a typical "immediately returned local variable" warning. I'll return the constructor call directly and keep the argument list and its order exactly as they are, so the copied state stays the same field for field.

I'm not switching to super.clone() or a copy constructor. That would change how the copy is built and what gets copied, and this is only meant as a readability cleanup. The CloneNotSupportedException throws clause and the signature also stay unchanged so callers are not affected. Nothing else needs to change. An existing or quick test only needs to confirm that clone() returns a distinct instance whose fields, including isSelected, match the original.